In the wait-for-counselor order list, tapping the rate (评价) button crashes the app when an order has no counselor attached. Also, orders in the completed state show the delete button, but the row that holds it can stay hidden, so users cannot delete finished orders. Both should behave reliably.

In the adapter's row binding, the click handler on tv_ping_jia builds an Intent for PingJiaCounselorActivity and calls item.getCounselor() three times to read the head URL, name and id. If an order comes back without a counselor, the first of those calls throws a NullPointerException and the app crashes. I'll wrap the whole startActivity in a null check on item.getCounselor(), so the tap does nothing instead of crashing. That is better than passing empty extras, because the rating screen probably needs a real counselorId to submit anything. Showing a toast could be added later, but skipping the action is the minimal fix.

In the "completed" branch, tv_delete is made visible, but its container ll_button is never set visible there. Rows are recycled, so ll_button probably keeps whatever visibility an earlier binding gave it and can hide the delete button. I'll set ll_button to VISIBLE in that branch. A test should bind a completed order after a row where the buttons were hidden and check that delete shows, and should tap rate on an order with a null counselor and check that nothing crashes.